The bid request manager is the one piece of the ad bidding path still tied to the old helper types. The rest of the SDK has moved to the shared logger, the renamed position/config manager and the common result-callback interface. This class still uses the old logger, config manager and bid-specific callback, so it is out of step and will break once those old types go away. It should be brought in line with the rest of the code. Its behaviour must stay the same: pick JSON or protobuf by the same flag, log the same messages, and report results and errors to the caller the same way.

Right now `requestBid` takes a `BidCallback<GDTS2SBiddingBean.Resp>` and asks `AdConfigManager.getInstance().getBidEnabled()` whether to go through `sendBidWithJson` or the protobuf `sendBid`. Both private senders take the same callback type. All of the diagnostic output goes through `AdLogger`: the protobuf response listener checks `AdLogger.isEnabled()` before printing the response with `JsonFormat`, and the JSON path logs the request URL and body, the response, and the Volley error message before calling `callback.onError(errMsg)`.

This class needs changing because the neighbouring code has already moved on. `AdLoaderChain2` now gets its bidding switch from `AdPositionManager2.getInstance().shouldBid()` and calls `requestPositionOnce` on that same manager. `AdLoaderChain2` and `AdPositionLoader` both log through `AppLogger` in place of `AdLogger`. If this manager keeps pointing at `AdConfigManager`, `AdLogger` and `BidCallback`, it either stops compiling once those types are retired or keeps the SDK split across two sets of helpers. So I am doing a straight substitution: `AdPositionManager2` for the enable flag, `AppLogger` for every verbose and info call and for the `isEnabled()` guard, and `ResultCallback3<GDTS2SBiddingBean.Resp>` as the callback type on `requestBid`, `sendBid` and `sendBidWithJson`.

I am not adding an adapter that wraps the new callback in the old `BidCallback`, and I am not keeping `AdLogger` as a thin forwarder. Either one would leave the old names alive and hide the move, and the rest of the project is clearly retiring them, not bridging them. The request building, URL, JSON-to-protobuf mapping and encoded log strings all stay as they are. Only the types and the static entry points the class reaches through change.

There are a few things I have to confirm before relying on the swap. `AdPositionManager2.getBidEnabled()` probably has the same meaning as the old flag, but I need to check that it exists under that name and defaults the same way. If it doesn't, devices would quietly switch between the JSON and protobuf paths. `ResultCallback3` has to provide `onError(String)` and the success method the response listeners call, with the same generic parameter. Otherwise the error path, which passes a possibly null `volleyError.getMessage()`, changes shape. `AppLogger.isEnabled()` has to gate output the same way, because it decides whether the `JsonFormat.printToString` work runs at all.

Other code also has to move with this class. Every caller of `requestBid` now has to pass a `ResultCallback3`, so I need to find them and update their anonymous callbacks. Any leftover imports of `BidCallback`, `AdLogger` and `AdConfigManager` in this file should be replaced so nothing still links against the old types. The project-wide rename of `AdLoaderPool`, and the removal of the `Bridge` helper in `AdPositionController`, sit next to this work but don't touch this class directly. I'll still search for any bid-path code that went through `Bridge.updateBid`, to make sure nothing here depended on it.

A test should pin down the routing. With the bid flag on, `requestBid` must take the JSON path, and with it off it must take the protobuf path. On a failed JSON request, the callback's `onError` should get the Volley message. On a successful JSON response, the callback should get a `GDTS2SBiddingBean.Resp` built from the response fields. A test with the logger off would also confirm that turning off `AppLogger` still skips the response printing, so the behaviour matches what the old logger guard did.